The game details test only checks that a single player line ("Rafael (#7)") appears, and that "Hugo" shows up in the events screen. It says nothing about the squad list or the fan's vote. The test should confirm that syncing a game brings in its squad, that the fan's vote state appears while voting is open, and that the events screen shows suggested substitutions with their vote percentages.

Right now gameDetailsAndItsEventsWithSuggestedSubstitutions opens the details for game 10, checks the "2 - 1" score and "Rafael (#7)", then prints a debug dump of the details texts. After that it clicks the extra option on the right, waits for GameEventsFragment2, idles the looper and checks for "Hugo". Neither check says much. A player name can show up on screen for many reasons, and the test never looks at voting or suggested substitutions, even though its name says it should.

I want the details screen to show the synced squad as "Tiago, Bruno, Hugo, Rafael". Because the fan has already voted while voting is open, it should also show "Press to change vote". On the events screen the suggested substitution should appear as "Bruno (100.00% Votes)". The "DBG details" print can go. I'll keep the events print next to the new check so failures are easier to read. These strings depend on the fixture data for game 10 and on how the fragments format their text, so I still need to confirm that the fixtures produce this exact squad order and a single vote for Bruno.